The pivot-point study does not compile. In the Floor, Woodie and Fibonacci setups, every resistance and support formula tries to get the pivot value through the pivot-point class's own fully qualified name. The step that hands the formulas over to the runtime context also tries to assign the pivot formula to that class name instead of to the context. We want each level computed from the pivot formula that belongs to the same context. Woodie's own pivot must feed its levels, and user-edited formulas that refer to PP must resolve consistently.

Right now, each calculation type in this class builds a set of lambdas: Woodie builds mR4 to mR1, mPP and mS1 to mS4, while Floor and Fibonacci build mR3 to mR1, mPP and mS1 to mS3. Each one takes a context and returns a double. mPP is the only one that starts from raw prices. Floor and Fibonacci use (H + L + C) / 3, and Woodie uses (H + L + 2 × open(1)) / 4. Every other level is written as a function of the pivot. But they reach the pivot through `com.mitetia.application.chart.studies.computations.PP.compute(ctx)`, which is a static-style call on the class name. In the hand-off block, the line meant to install the pivot does `com.mitetia.application.chart.studies.computations.PP = this.mPP`. The lines around it assign rtc.R3, rtc.R2, rtc.S1 and the rest. A class name is not an assignable target, so that line cannot compile.

The intent seems clear from the neighbouring lines. The context carries one slot per level, and PP is one of those slots. The hand-off should write `rtc.PP = this.mPP` like the others. Each level lambda should then ask its own context for the pivot, through `ctx.PP.compute(ctx)`. I still need to confirm that the context type declares a PP field of the same functional type as R1 and S1. The lambdas already call `.compute(ctx)` on it, so probably it does.

I considered having the level lambdas call `this.mPP.compute(ctx)` directly. That would compile, but it captures this instance's formula for good. The pivot the levels see could then drift from the pivot the context actually holds. That matters once formulas can be edited as text, for example "2 * PP - L", since such a script would read the context's PP. Going through ctx.PP keeps a single source of truth per context and matches how every other slot is wired. A static helper on the class would be worse, because it would hard-code one pivot formula and silently give Woodie the Floor pivot.

There are a few edge cases. The level lambdas now depend on ctx.PP being set before any of them runs. The hand-off assigns PP in the same block as the other slots, so that holds for this path. Any other code that fills a context should still be checked for a path that leaves PP null, because that would throw rather than return a value. mPP itself must never read ctx.PP, or evaluation would recurse without end. None of the pivot formulas here do, and I want to keep it that way. The other calculation types in the switch between Woodie and Fibonacci probably use the same class-name pattern and need a look too.

Beyond this class, I need to check that the context type exposes PP as a public, writable field, and that nothing else in the project refers to a static PP.compute. The new preference for editing pivot formulas as text suggests a script evaluator that names PP. Whatever binds that name should point at the same context slot.

A test should pin down concrete values per method. For Woodie with H 10, L 6 and open 9, the pivot is 8.5 as the comment states. R1 should be 2 × 8.5 − 6 = 11 and S1 should be 2 × 8.5 − 10 = 7, which proves the levels use Woodie's pivot and not the close-based one. For Floor with H 10, L 6 and C 8, the pivot is 8, R1 is 10 and S1 is 6. R2 and S2 should equal the pivot plus or minus getRange, which is probably high minus low. The Fibonacci levels should scale that range by 0.382, 0.618 and 1. A further test should replace rtc.PP after hand-off and check that R1 follows the new value.